When a fact opened from its notification lands on the facts tab and the next page is asked for while the first is still loading, a real fact drops out of the list. The code that clears the loading row removes the last row whether or not that row is the footer. The list should keep every fact the backend returns. Separately, sharing a fact card should only capture the card and send it as an image, with no share-count call to the backend. The facts tests should check both behaviours, and their labels should stop using the old journey numbers.

Today `FactAdpter.removeLoadingFooter` clears `isLoadingAdded` and then looks at the last row of `postResults`. If that row is not null, it removes it. Its own comment says it assumes the list is not empty and that the last row is the footer. That assumption breaks when a second page request overlaps the first. The removal then runs when no footer was ever added, and the row it drops is a real fact. On an empty list, `getItem` on index -1 would throw. The simplest fix is to return early unless `isLoadingAdded` is set. A footer is only present after `addLoadingFooter`, so the list cannot be empty at that point, and both problems go away together. I will also rewrite the comment to describe this. I prefer this to making callers track whether a footer exists, because the adapter already keeps that flag.

The share path in the adapter also sends `changeShare(result.getId())` whenever the network is connected. Both callbacks are empty, so nothing ever reacts to the result. I am taking that call out. After that, sharing only captures the frame and starts the chooser, which is the part the user actually sees.

This means `FactsTest` can no longer assert that the backend's share count rises by one. The `sharesOf` helper, which read the first page through `RetrofitManager` and `MovieServiceFact`, has no use left. Its imports go with it: `FactsPojo`, `IOException` and the two api classes. The share test keeps its checks that the chooser wraps an `ACTION_SEND` with an `EXTRA_STREAM`, and its comment just says the card is sent as an image.

In the notification test, the existing wait only confirms that the adapter has more than two items. That can pass before the overlapping page has finished and quietly removed a fact. So I will let pending work settle first, probably through the `settle` helper in `ReportTest`. Then I will count the facts whose id is not 0 and require six; rows with id 0 are probably the footer or other non-fact rows. With the footer guard in place this count should hold, and without it the count should come out one short. The existing order checks stay: the notified fact with id 3 comes first, titled "Bananas are berries", followed by the backend's other facts without that one repeated.

The class comment in `FactsTest` loses its J19/J20 tags, in line with the other test classes being relabelled. The adapter change may affect other screens that page facts. They should only gain from the guard, but any caller that relied on the old unconditional removal still needs a look.